The base binding for refreshable recycler screens exposes its state view as `stateview`. Sibling bindings such as the smart-page one already call it `stateView`, and its constructor parameter is named `_root`. Callers should reach the field as `stateView`, so naming is consistent across bindings and fragments.

Right now `RecyclerRefreshBindingBase` takes `_root`, `recycler`, `refresh` and `stateview`. It passes `_root` to the `ViewDataBinding` super constructor with a count of 2 and stores the three views in public final fields. The field `stateview` is the odd one out. Other bindings probably already use `stateView` (the smart-page binding touches `stateView.setTag`), so callers have to remember two spellings. I'll rename the field and its parameter to `stateView`, and rename `_root` to `root`. Behaviour stays the same: the same arguments are assigned and the same super call is made.

Because the field is public, every reader has to move with it. `TheaterListFragment` uses `getBinding().stateview.setStateListener`, and any generated `RecyclerRefreshBinding` subclass that touches the field needs a look too. There's no runtime behaviour to test. What matters is that the project compiles and that the retry listener is still attached to the same StateView.